The inventory test suites call the dispatcher with bare command codes. Some are decimal literals like 11544888 and 2171647, and some are hex like 0x00B00500. A reader cannot tell which request a test is exercising without looking the number up. If a code is renumbered, or a test uses the wrong one, nothing helps catch it. The entity, inventory, optical and services tests should name each command they dispatch, using the same named codes the production dispatch side uses. The asserted behaviour must not change, so the tests still pin exactly what they pin now.

In this entity task test, every dispatch call passes a raw integer. The slot query uses 11544888 and the slot list 11544889. The subslot queries use 11544890 and 11544891, the port queries 11544909 and 11544893, and the port-info query 11537205. The CP-domain query uses 2171647, special port info 11535618, and resource name by FDN 11537904. These numbers mean nothing on their own. The test method names describe behaviour, but the link between a number and a request type lives only in someone's head or in the task's registration code. The sibling tests have the same problem, with hex literals such as 0x00B00500 and 0x0028027B mixed in with decimals like 2622165 and 2105606.

The fix is to reference the named constants in com.huawei.vmf.adapter.inventory.task.CommandCode. I still need to confirm that each literal used here has a constant there and that the values match exactly. Going by the request types, INV_F_QUERY_SLOT_INFO, INV_F_QUERY_SLOTLIST_INFO, INV_F_QUERY_SUBSLOT_INFO, INV_F_QUERY_SUBSLOTLIST_INFO, INV_F_QUERY_PORT_INFO and INV_F_QUERY_PORTLIST_INFO should cover the entity queries. QCMD_GET_PORTINFO, QCMD_GET_CP_DOMAIN, QCMD_GETPORTSPECIALINFO and QCMD_GET_RES_NAME_BY_FDN should cover the rest. The mapping has to be value-exact, not just plausible by name. That matters most for near-neighbours like 11544889 and 11544891, or 11544890 and 11544891. Swapping two of those would still compile and might still pass some assertions by accident.

I could define local private constants in each test class, and that would be a smaller change. It would duplicate the table, though, and the tests could drift from the production codes without anyone noticing. Importing the shared class means the tests and the dispatcher agree by construction, and a rename shows up as a compile error. The cost is that a test can no longer catch a wrong value in the shared table itself. That seems acceptable, because the behavioural assertions on response types and contents would still fail if a constant pointed at the wrong handler.

Several calls carry casts, such as the AsnEmlEntityGetInvResInfoRsp cast on the slot query and the AsnEmlEntityGetInvResInfoListRsp cast on the port-list query. These stay as they are; only the first argument changes. dispatch presumably takes an int, so the constants must be int-typed, or implicitly convertible, for this to compile without touching the helper. That needs a quick check. The port query 11544909 is dispatched twice, once for port 3 and once for missing port 9, which expects error code 1107498871. Both calls use the same constant. The error-code literals in assertions are results, not commands, so they stay numeric.

The same substitution is needed in InventoryTaskTest for shelf and CP commands, in InventoryOpticalTaskTest for the power and optical commands, and in ServicesJobsTest for the EVPN IP link activate and deactivate commands. Each needs the import added. Any other test that still passes literals should get the same treatment, so the suite is consistent.

No new test logic is needed. The existing assertions should pass unchanged, and that is the proof the constants resolve to the old values. For example, the slot query should still return "board1" and the slot list should still have two entries. The subslot list for slot 4 should still be just "sub4", and the FDN lookups should still return the same names. Each of these pins the mapping at the behavioural level.